Many forms decide whether "Preview" is permitted by comparing the FSA state to a bare literal 1. Readers can't tell which state that means. If the numbering changes, these checks silently break. The Preview rule should name the state it depends on, the same way across all forms, with no change in behaviour.

Right now ZakljucanNPFrame overrides isActionPermittedRoot in its anonymous form subclass. It allows "Preview" only when formFsa is not disabled and fsa.getState() == 1, and every other action goes to super. The same literal appears in many sibling frames and forms, such as ZakljucavanjeREUNPPFrame, NagradaStudVUMDFrame, RadnoTijeloForm and the nasprog MD frames. Some of their comments still just say "state 1". The number means nothing at the call site, and it depends on how Fsa happens to number its states.

I'll use the named state constant Fsa.PODACI from hr.fer.zpm.app.standalone.gui.form.Fsa and import it. I could add a local constant in each frame, but that would scatter copies of the number. The value has to equal 1, so I need to check that in Fsa. I should sweep every "Preview" override for the literal. A test should confirm that Preview is permitted exactly in that state and only while formFsa is enabled.